Several SQL support classes still cast the results of PsiTreeUtil lookups such as findChildOfType and getParentOfType to the very class they ask for. These casts do nothing and add noise and IDE warnings. The code should drop them and behave exactly as before.

In processSelectIntoDefinitions, findChildOfType is called with SqlSelectIntoClause.class and its result is still cast to SqlSelectIntoClause. The lookup is generic and already returns the requested type, so the cast adds nothing. It probably dates from before those helpers had generic signatures. The same pattern appears in SqlAmbiguousColumnInspection, where getParentOfType results are cast to SqlQueryExpression and SqlJoinExpression even though the call asks for exactly those classes. The two-class call there is cast to SqlClause, which the compiler can infer as a common supertype of SqlQueryClause and SqlUsingClause.

I only remove casts. I keep the null checks, because a failed lookup still returns null and removing a cast changes neither null handling nor behavior. Other places in the project probably have the same redundant casts and are worth a search. No new test is needed. Successful compilation and the existing resolve and inspection tests should confirm that nothing changed.